Several Robolectric test classes each carry their own copy of the same steps: pass the guidance pages, log in as the test parent, switch to a tab of the main screen, open an entry while working around the "my" page's 500 ms tap guard, and poll until a condition holds. The copies have already drifted apart (different drag distances, different poll limits, and different names such as await). I want one shared way to get from app start to a logged-in screen, switch tabs, open entries and wait for conditions, so every suite behaves the same and fixes to that flow land once.

Right now MyPagesTest has its own private login(), myTab(), tab(), open() and waitFor(). Its login() launches through AppHost.launch(), casts to a ViewPager on R.id.guide_pager, jumps to the last page, fake-drags by -50, moves on with AppHost.next, fills in 13800000001 and 123456, and taps R.id.login_btn. It assumes the guidance screen always comes first. open() sleeps 500 ms of wall-clock time because the "my" page ignores taps that come that close after the last one, then clicks and calls AppHost.next. waitFor() runs AppHost.settle() up to 200 times and then asserts that the condition holds. MessageFeedTest's messageTab() repeats the same guide-and-login flow, and ClassTabTest keeps its own await helper plus login plumbing.

That duplication is the problem. Each copy can pick up its own quirks. MessageFeedTest, for example, loops only 100 settles when it waits for the refresh to finish. And no copy copes with a start that skips the guidance pages. AppHost already owns launch, next and settle, so the shared flow belongs there as public static helpers: login(phone, password), tab(main, button), open(from, id) and waitFor(condition). The tests can then import those statically.

I also considered a shared base test class or a JUnit rule, but the suites already call AppHost directly and are written as plain static helpers. A base class would tie them into an inheritance chain for no gain. Taking phone and password as arguments, rather than baking in the test parent, keeps the helper usable for other accounts. In this file I pass the literals at each call site instead of keeping a one-line private wrapper, so the account stays visible in the test.

For the edge cases, the new login should only run the guide drag when the launched screen is a GuidanceActivity. A later start could go straight to the login screen, and the old code would have crashed on the null ViewPager there. open() has to keep the 500 ms sleep and keep the reason in its doc comment, because without the sleep the taps in a test would be silently dropped. Along the way, splash() in AppHost needs to mount external storage through ShadowEnvironment and bind UserInfoSharePreference.sharedPreferences to the current Application, as a fresh process would. ClassTabTest can then drop its own ShadowEnvironment and Environment imports. Whether ClassTabTest's remaining private login() should delegate to AppHost.login still needs a look.

The edits here are mechanical. Every myTab(login()) becomes tab(AppHost.login("13800000001", "123456"), R.id.my_linear). The update-check test uses AppHost.login(...) directly, because it needs the main screen before any tab switch. The private helpers go, along with the now-unused ViewPager and BooleanSupplier imports, and static imports of AppHost.open, tab and waitFor come in. The MediaStore provider stub stays as it is. No other file can call the old private helpers, so no other file has to move over in the same change for this one to compile.

Testing: the existing MyPagesTest cases are the check. The parent's name and phone must show on the "my" tab. The child-profile edits must be saved. Favourites must page. Settings must clear the cache. The update dialog must show both its messages. If all of that still passes through the shared helpers, the extraction kept behaviour. MessageFeedTest's pull-to-refresh wait and ClassTabTest's album and contact waits then cover waitFor with its 200-settle limit, across several suites.